The tendency report list screen starts a network request for the list every time it loads or refreshes, but never stops it. If the view is destroyed while a request is still running, the callback still fires and touches the refresh layout and the adapter. Repeated refreshes can also overlap, so stale responses land out of order. Only one list request should be active at a time, and nothing should run after the view is gone.

Right now the list-loading method builds the param map, calls getTendencyReportList through ReportApi, composes it with RxSchedulers.ioToMain() and subscribes. It then throws the returned Disposable away. The success and error lambdas update refresh_layout and the items list, and the error path calls showToast. So a response that arrives after onDestroyView, or after a newer refresh, still runs against a dead or newer state. I keep the Disposable in a field so I can dispose it. Before starting a new request I cancel the previous one, so the latest call always wins. In onDestroyView I cancel it and null the field next to unregisterThisToEventBus.

I could use a CompositeDisposable. But there is only ever one list request that matters, and a composite would have to be cleared before each new request to stop an earlier one from overlapping it. A single nullable cancel slot covers both cases. I store it as a `() -> Unit` that wraps request.dispose() rather than as the Disposable type itself. That keeps the field independent of which Rx import the file uses; it probably could just as well be a Disposable. Calling dispose twice is harmless, so cancelling an already finished request is fine. A test should check two things. Destroying the view mid-request must not run the callbacks. A second refresh must dispose the first request.